The products DAO can only return a product count as a one-off suspend read. Screens that show how many cached products match a filter go stale when the products table changes. They need a count that updates itself whenever products are inserted, updated or removed.

Today ProductsDao exposes queryProductIds, a suspend function that takes a RoomRawQuery. In the implementation it prepares the SQL, binds arguments, steps once and returns the first column as an Int, or 0 if there is no row. That gives a single snapshot. Any caller that wants a live figure would have to poll or re-query by hand after every upsert. I want an observable variant that takes the same raw COUNT query and returns a Flow<Int>. In the implementation I build it with Room's createFlow, passing the database, inTransaction false and the "products" table. Room's invalidation tracker can then re-run the query whenever that table changes. The body mirrors queryProductIds: prepare, bind, step, read column 0, fall back to 0, and close the statement in a finally block.

One edge case is that the flow only watches "products". A count query that joins other tables, such as manufacturers, will not re-emit when only those other tables change. I document the function as re-reading when the products table changes. Callers will probably need updating to collect the flow. A test should confirm the flow emits the initial count, emits again after upsertProducts, and emits 0 when the query returns no row.